Many screens call URLUtils.getUrlPathByUrlNum with bare endpoint numbers such as 903, 904, 905 and 604. A reader cannot tell which endpoint a call hits without looking the number up. Every call site should refer to its endpoint by a readable name, so requests are easier to follow and harder to get wrong.

In this activity, the list request passes 903 along with a param that carries the count. The click handler passes 904 with the app's id and gets back the single app's details. Only a comment next to these calls says what 903 and 904 mean. The same numbers appear in other places, for example 904 again in the recommend fragment, so a typo in any one of them would go unnoticed. I want to use named constants on URLUtils, such as APPRECOMMENDADVLIST_NUM and APPRECOMMENDFINDBYID_NUM, and switch every caller across the app in the same pass, including the music, anime, movie, lesson, update-check and recent-play calls.

The constants are not meant to change behaviour, so each one must keep the same value as the literal it replaces. I still need to check the definitions in URLUtils against each of these numbers. A useful test would assert that each constant equals its old value, or that the URLs built for a given Param come out the same as before. Any bare numbers left elsewhere probably still need the same treatment.